The update screen that downloads and unpacks the game data can get stuck or misbehave. If frames aren't drawn for a moment, more than one download can start at once. When the server sends no content length, the progress bar shows nonsense. A failed download leaves the player on a dead screen, and so does a failed unpack. Players should see one download with a sane progress value, and the screen should try again after either kind of failure instead of hanging.

Right now update() calls startDownload() whenever frm equals 10. frm is probably advanced only while the screen is drawn, so if update runs several times before the next draw, each pass starts another download thread. The download thread writes isDownloadEnd, progress, frm and saveName, and the game thread reads them. None of these fields is volatile, so the game thread may never see the end flag. Progress is computed as count / length with no check on length. With no length from the server, the value is negative or garbage. An IOException is only printed, so progress and frm stay where they were and nothing restarts. When unpacking fails, the code just falls through and the screen sits there.

I mark the shared fields volatile rather than adding locks. Each field is read on one thread after being written on another, so visibility is all that's needed. In update() I bump frm to 11 before calling startDownload(), so the check at 10 passes only once per cycle. I skip the progress calculation when length is not positive. The catch block and the failed-unpack branch clear progress and reset frm to 0. That should lead frm back up to 10 and start a fresh download; the failed-unpack branch also clears isDownloadEnd. A test should confirm that repeated update() calls at frm 10 start exactly one thread. It should also check that progress stays 0 when length is missing. Finally, after an IOException or a failed unpack, progress and frm should be back at 0.